When a JSON array of objects is parsed into the map, the key comes out as "list:list:list:name", with one "list:" prefix added for every element. A plain key that merely contains "list" is also wrongly treated as an object list. Invalid JSON object input should not blow up either.

In the array branch, each element that getChildJsonObject parses as an object adds a map to listChild and prepends "list:" to strKey. That prefix is applied once per element, so a three-element array stacks it three times. Afterwards the branch decides between storing listChild or listData by checking whether strKey contains "list". That check also fires for an ordinary key like "playlist" whose elements are plain strings, and in that case the empty listChild is stored instead of the real data. I want the prefix added only on the first element, and the choice to depend on whether listChild actually received any children. Both fixes come from the same loop, so they belong together.

Separately, when the input looks like an object, getJsonObject(strJSon) may probably return null on malformed input. That null is passed straight into the flattening overload, so I add a null check before it. A test should check three things: a multi-element object array gives exactly one "list:" prefix, a string array under a key containing "list" keeps its values, and bad object input does not throw.